The script engine has a pluggable step in which registered statement analyzers can rewrite or take over any expression statement before normal analysis runs. Nothing relies on this hook any more. It still costs a pass over every statement and keeps a registration method and a sorted, copy-on-write list alive on every engine. Remove the hook so that expression analysis is simply the built-in rules.

Right now `ExpressionAnalyzer.analyze` starts by running the statement through `s.getEngine().getAnalyzers()` in turn. If any analyzer returns something that is not a `Statement`, that result is returned as is. Otherwise the rewritten statement goes to the next analyzer. Only after that does the built-in order apply: StopAnalyzeElements heads, nested statements, leading keyword constructors, then postfix binding and operator priority. On the engine side, `LifeScriptEngine` keeps a volatile `analyzers` list, and `register(Analyzer)` re-sorts it by `priority()` each time one is added. Since the extension point is dropping, I'll take out the loop and let `analyze` work on the statement it is given. I'll also drop the `Analyzer` import and the first clause of the class comment. The rest of the described order stays as it is. An `Analyzer` that returns the statement unchanged already leaves the result the same, so I see no reason to keep an inert loop over an always-empty list.

Together with this, the engine has to lose the `analyzers` field, `register(Analyzer)` and `getAnalyzers()`. Any remaining callers of those, and any `Analyzer` implementations, still need a check. The `Analyzer` interface itself may be removable afterwards. Tests should confirm that ordinary expressions, keyword-led statements and operator precedence still analyse the same way, and that an empty statement still yields null.